Several places in the codebase put a redundant explicit cast on calls that already return the right type. Examples are Retrofit's create(ApiService.class) and ViewModelProvider.get(..., SomeClass.class). These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the AlbumHolder constructor, repository2.client gets the result of LoadCallback.getInstance().create(ApiService.class) wrapped in an (ApiService) cast. create is probably a generic method returning T for the Class<T> passed in, so the cast does nothing. The same pattern appears in SessionViewModel, UserSession, PopupViewModel, JsonUtil and BaseActivity's ViewModelProvider.get calls. It also shows up in TaggedDispatcher, including around Arrays.copyOf. I want to drop the casts where the compiler already infers the type, so the real types are easy to read.

I'll leave the casts that still matter. In AlbumHolder the next line is repository2.api = (ApiService) repository2.client; I'm not touching it here, because it depends on how the client field is declared, which I still need to check. Dropping a cast is only safe where the static type already matches, so each site needs to compile cleanly afterwards. No runtime behaviour should change. The existing tests should pass unchanged, and a compile check is the main verification.